A private helper in NonceLoader is named as if it returns a provider, but it builds and returns an AdShieldClient directly. The misleading name makes the async creation path harder to read. It should be renamed to say what it actually returns, with no change in behavior.

The private static helper `createAdShieldClientProvider(Context, ExecutorService)` builds `AdShieldClientOptions` and returns an `AdShieldClient`, not a provider. It is called once, inside the lambda that the executor runs, and that lambda passes the client to `source.setResult` on a `TaskCompletionSource<AdShieldClient>`. The "Provider" suffix suggests a level of indirection that does not exist, so a reader of the task-based path could go looking for one. I'm renaming it to `createAdShieldClient`. Keeping the name and adding a comment would leave the mismatch in place, and wrapping the client in a real provider would add structure nobody needs.

Because the method is private, the only caller I need to update is the executor lambda in the same class. Even so, I'll search the project for the old name in case it appears in strings, comments or reflection. Its signature, options and threading stay the same. This fits the other naming cleanups in this batch. Existing tests that the task resolves to a client should still pass unchanged, and no new test is needed for a pure rename.